The measurement step bar crashes when the list it is given contains a null entry. Colouring each connector line asks the step, and sometimes its neighbour, whether it is finished, and a null step throws. A null step should simply count as not finished, so its lines stay in the unfinished colour instead of crashing the screen. Also, when the bar holds only one step, that first step still shows a right-hand connector leading nowhere. It should be hidden while still keeping its space, so the circle stays aligned the same way it does for multi-step bars.

In `onBindViewHolder` the adapter colours connector lines by finish state. The first step colours its right line by `steps.get(position+1).isFinish()`. The last step colours its left line blue only when both the previous step and itself are finished. Middle steps colour the left line by their own state and the right line by the next step's. Each of those calls `isFinish()` directly on an element of `steps`, so any null element throws. The existing comment on the first-step branch even notes that a null neighbour would throw. Visibility is handled separately: position 0 hides its left line and always shows its right line.

Rather than wrapping every call site in its own null check, I'll add one small static helper that takes a `FinishableContent` and returns true only when it is non-null and `isFinish()` is true. I'll route all five finish checks through it. That keeps the colouring branches readable and ensures they all treat null the same way, as unfinished. This matches what the UI should show anyway: a missing step is not a done step. I'll update the first-step comment so it states that a null neighbour counts as unfinished. Filtering nulls out in `setSteps` would also avoid the crash, but it would shift positions and change how many circles appear, which is a bigger behaviour change than asked for.

For the single-step case, position 0 is also the last position, and the first branch of the visibility block wins. I'll make its right line VISIBLE only when `steps.size() > 1` and INVISIBLE otherwise, so the space is still reserved. I still need to check whether the colouring block is reached for a single-step list. The position-0 branch there reads `steps.get(position+1)`, which would be out of range with one element, and the null helper does nothing about that.

Tests should bind a list where the first, a middle and the last element are null, and check that nothing throws and the affected lines get the white colour. A second test should check that a neighbour-finished line still turns blue. A third should bind a one-element list and check that the right line is INVISIBLE, while a two-element list keeps it VISIBLE.